In the traffic info list, a row whose lk_type is outside 1 to 6 keeps the title and icon of whatever recycled view it reuses. It then shows misleading information about a different incident. Such rows should show no title and no icon.

In getView of TrafficInfoAdapter, the switch on obj.lk_type sets message_title_text and loads an icon into type_img through Picasso for cases 1 to 6, with 5 and 6 sharing an icon. The default branch does nothing, and the comment above the switch says so outright. The adapter reuses convertView, so an unknown type leaves behind the previous row's text and image. That is stale data.

The fix is to reset both in the default branch: set the title to an empty string and clear the image. Clearing the image is not enough by itself. A Picasso load started for the recycled view may still be pending and could land after I null the drawable. So I first call cancelRequest on type_img, then setImageDrawable(null). I also update the comment to describe the new behaviour. A test should bind a known type, then rebind the same view with an unknown type, and assert that the text is empty and the drawable is null.